The map screen in DrawMap builds its GeoPoint in a roundabout way. It turns latitude and longitude into strings and then parses them back into doubles. This conversion is noise and makes the centring code harder to read. It should go, with the point the map animates to and the zoom staying exactly the same.

The current code concatenates latitude and longitude with "" into a two-element String array. It parses each element back with Double.parseDouble into lat and lng, then multiplies by 1E6 and casts to int for the GeoPoint. The string round-trip adds nothing. Java's double-to-string conversion is round-trippable, so parsing gives back the same double. The microdegree value and its int truncation come out the same if I use latitude and longitude directly. Probably they are double fields, but I should confirm their declared type. String concatenation works just as well with a Double, though, so it does not rule out a null.

I will drop the array and the two locals, feed the fields straight into the multiply-and-cast, and keep mc.animateTo(p) as is. The same kind of cleanup of redundant temporaries runs across the other activities. A test only needs to check that a known coordinate, for example 13.79036, still gives 13790360 microdegrees.